Several identifiers in the app are misspelled. In MainActivity, the content list fragment field is spelled "contentLisetFragment" and the nested pager fragment class is "ContentFramgment". In the Utility helper, the local bitmap loader is "getLoacalBitmap". These typos make the code harder to search and read, and they invite new misspellings whenever someone copies them. Please correct the spellings throughout, including every caller and the existing unit test, so that the code reads naturally. Behaviour must not change: fragment handling, state saving, back navigation and bitmap loading should all work exactly as they do now.

MainActivity keeps two fragments in its container. One is the cover fragment, tagged "cover". The other is the content list fragment, tagged "list", and it is held in a field named contentLisetFragment. On first creation it adds both and hides the list. On recreation it looks both up by tag and hides one of them, depending on the "list" boolean saved in onSaveInstanceState. onBackPressed checks whether the list is visible and switches back to the cover. The cover's click handler reaches into the activity through activity.contentLisetFragment to show the list. The pager inside the list uses a nested static class called ContentFramgment. It is created in getItem and cast in instantiateItem, where the image resource and sound id are set. None of this is broken. The problem is only the spelling, which makes grep for "contentList" or "ContentFragment" miss these names.

The fix is a plain rename: contentLisetFragment becomes contentListFragment, and ContentFramgment becomes ContentFragment. Since the field is private and the class is nested, I expect every use to sit inside MainActivity. That covers onCreate in both branches, onSaveInstanceState, onBackPressed, the placeholder's click listener, and the pager adapter's getItem and instantiateItem. I'll rename with the IDE's refactoring rather than by hand so no reference is left behind. I also want a project-wide search to confirm nothing outside the class, such as layouts or other classes, refers to MainActivity$ContentFramgment by name. Probably nothing does, but that still needs a look.

The "cover" and "list" tags and the "list" saved-state key are strings, not identifiers, and they stay exactly as they are. Changing them would break lookup of fragments restored from an older saved state. Renaming the nested class does change the fragment class name that the FragmentManager records in saved state. So any state saved by an older build that holds a ContentFramgment instance would fail to instantiate on restore. In practice saved instance state does not survive an app update, so I accept this, but it is the one edge worth keeping in mind. I'll also confirm ContentFragment does not clash with any other class or import in the file.

The same cleanup applies to Utility.getLoacalBitmap, which becomes getLocalBitmap. That is a public static method, so every caller has to move with it. The UtilityTest cases call it twice: once expecting a decoded 2×3 PNG to report height 3, and once after deleting the file, expecting null. Those calls must be updated. I'll search for any other callers of the old name before finishing. I'll keep no deprecated alias, since this is internal app code and an alias would keep the typo around.

As for tests, the existing UtilityTest already pins down the bitmap loader under its new name. It checks that a real file decodes to the right height and that a missing file returns null, so it should pass unchanged apart from the name. For MainActivity, the key check is that it compiles and behaves the same. Rotating the device while on the list should still restore with the list visible, and back from the list should return to the cover. A quick manual or instrumented run of those two paths is enough.